MainActivity has some small code-quality problems that make it harder to read and maintain. There is a throwaway local variable around a URL load. The notification-switch check uses a meaningless variable name, which also makes its log line confusing. The permission-grant path makes a stray call whose result is never used. These should be tidied without changing behavior, so the code says what it does.

In the branch that clears history and reloads, MainActivity stores joinTokenUrl() in a local `s` that is used only once, by agentWeb.loadUrl. I'll pass the call straight in. In notifyStateChange, the value read from SpHelperUtil under "notify_switch" is named `aBoolean`, even though the log text already calls it notifySwitch. Renaming it to `notifySwitch` makes the comparison with notificationsEnabled read correctly. In the WebChromeClient permission request for Tencent H5 face verify, `request.getOrigin()` is called after `request.grant(...)` and its result is discarded, so it is dead code. The same expression is already evaluated in the isTencentH5FaceVerify condition, so dropping this call loses nothing. It sits inside the try, so removing it does not change which exceptions the grant path catches.

None of this changes behavior. The URL, the preference key, the comparison and the write-back, and the grant call all stay the same. A broad refactor isn't worth it here. In the same pass I'm doing matching cleanups in DongHeJSInterface: reusing dataObject, fixing the ToYouzan log tag, and dropping the redundant toString on String content. There is nothing new to test. Existing behavior around the reload, the notification-switch sync and the face-verify permission grant should simply still pass.